Two things are wrong with the editable value cells in the property tables. First, turning the mouse wheel over a cell editor does not scroll the section it sits in, even though a wheel handler is written for it. Second, any key release in a number cell rewrites the field and throws away the current selection. Select-all followed by Ctrl+C, or shift+arrow selection, then does not work. The wheel should scroll, and a selection should survive key releases when there is nothing to normalise.

In the CEditor constructor the anonymous MouseAdapter overrides both mousePressed and mouseWheelMoved, but it is only passed to addMouseListener. Wheel events go to MouseWheelListeners, so doScroll never runs from the editor. The fix is to keep the adapter in a local and register it with both addMouseListener and addMouseWheelListener. That reuses the existing handler and needs no second class. The key release problem is in keyAction. It splices the selected range out of the text before parsing, as if the selection were about to be replaced. Then it always rewrites the field. A plain Ctrl+C release after selectAll therefore deletes the selected text. The field is then reset, and the selection is gone.

I'm dropping the splice, because a key release is not an edit. By release time any typed replacement has already happened. I'm also returning early when the normalised text equals the current text, so a field that is already normalised is not touched and keeps its caret and selection. The existing empty-to-"0" handling and the Integer/Float reparsing stay as they are, so "01.50" still becomes "1.5". A test should cover three things. A float cell showing "1.5", selected in full, keeps both its text and its selection after a Ctrl+C release. A non-normalised value is still rewritten. A wheel event on a section's table reaches that section's doScroll with the rotation amount.